The ticket detail screen is missing several things. Advanced checkbox, cascade and payment fields only show their values and cannot be edited. A "date and time" field is not treated as a date at all. Text fields set up to pick their value from an external target do nothing when tapped. "回复记录" in the detail's more menu does not open the ticket's replies. An empty subject is not reported as a missing required field.

These fields should be editable here the same way they are elsewhere in the app, and the reply records should open from the menu. Then people can finish work on a ticket from its detail.

Right now WorkorderInfo_fragment builds one view per column in a switch on columnType. Any type it does not know goes to the default branch, which makes a display-only Typeless row. That is what happens to "高级复选框", "级联", "支付" and "日期时间", so users see a value but cannot change it. The "日期" case shares one Timeselector whose callback always formats with "yyyy-MM-dd". The text cases call addText and nothing more, so a column whose extraData asks for a click to open an external target gets no such behaviour.

For the three missing field types I want to reuse the layout classes the app already has: AdvancedCheckbox, CascadeNew and PlayMent. I will keep each one in its own map keyed by column name, as the fragment already does for dates, signs and spare forms. That way onActivityResult can find the right view again. Those maps must be cleared with the others when the form is rebuilt, or stale views would catch results. The results come back on their own request codes. The fragment should treat them as it treats the signature result: call edited with the new value, then update the view. The codes are 70 for the advanced checkbox, 160 for the cascade, 150 for payment and 300 for external-target values. For 300 the result is a map of column to value, and each entry goes through setTicketInfo and edited.

The stored values are awkward. The advanced checkbox holds a list of option keys. The cascade holds a list of {id, gid, opt} levels. I need one small helper that gives the value's items when it is a list and an empty list otherwise, so null or string values cannot throw. For display I join the option labels with newlines and the cascade opts with "/". The cascade's option tree lives in ori_data under "selects". If parsing fails I fall back to an empty string rather than losing the whole form. Payment holds {money, state}. A missing or unparsable value becomes a fresh WorkPlay. Only a result that carries the "zhifu" flag counts as paid and is stored with state "1".

For date-time I could add a second selector. It is simpler to keep the single one and remember the format alongside timetag when a field is tapped. The callback then formats with whichever was chosen, and show1 is called instead of show for the time variant. This relies on the tap always coming before the callback, and it does, since the tap is what opens the selector.

The more menu posts events that this fragment already listens for; type 44 is the reply-records entry. I will answer it by starting ReaplyAct with the ticket id, the hideOthersReply option, guanbi, isRead and the event's rid. Separately, required() should list "subject" first when the subject is blank after trimming, so saving is refused without a title.

Tests should pin down a few behaviours. From a ticket's detail, tapping the more menu and then "回复记录" must open ReaplyAct showing the replies. A "日期时间" pick must be saved with the time included. Picking an advanced checkbox or cascade must update both the shown text and the saved value. Making the subject empty must surface it as required. Other tests that save through the old submit button probably need a look, because the flow they rely on may now behave differently.